In the private chat screens, once the list of messages from people I don't follow has been emptied, it stays empty. If one of those people writes again while I'm in a chat with someone else, the message is received and stored. But when I close that chat and return, the emptied list still shows nothing, and the new sender never appears. The list should reload when I come back from a chat, and show the stranger who wrote again. Otherwise new messages from people I don't follow are silently hidden until the screen is rebuilt.

The existing test in PrivateChatTest builds a scenario with users A, B and C. It opens a chat with C from the followed list and exchanges messages. It then clears the "others" list until its adapter count is zero and B's nick is gone from the screen. At that point the list view is stale by design: nothing refills it. When B writes again, the push only announces a message id. The client fetches the message and writes B into the unfollowed contacts table that UnfollowContactDao reads. The list that was emptied probably never learns of this. It seems to reload only on certain events, and closing a chat room on top of it is not one of them once it has gone empty. So it keeps showing zero rows.

The fix I want is for closing a chat to refresh the contact list underneath. Reloading on every push is the other option, but a push can land before the fetched message reaches the table. The user also sees the list only after leaving the chat, so refreshing when the chat goes is the natural point. I still need to check the place where the emptied list stops listening or stops reloading, and make sure the empty state is not treated as final.

The test has to pin down the order of events. First, deliver B's message and fire the push for it. Then wait, pumping the looper, until UnfollowContactDao.getContactByUid(b.id) returns a row, so the data is surely stored. Only then destroy the chat with C. To do that I keep the ActivityController for C's chat room instead of calling get() straight away. Finally, assert that within a few seconds the others list has exactly one row and that B's nick is on screen. This checks that the reload is triggered by the chat closing, not by a race with the fetch.